Reading a file into a string in StringUtil can return only part of the content. The code fills the buffer with one read() call, and a reader may hand back fewer characters than are available. The method should read the whole file, up to the buffer's capacity, so callers do not get silently truncated text.

The method sizes a char buffer from file.length() plus 1024 and calls reader.read(cbuf) once. Reader.read makes no promise to fill the array. Decoding readers and buffered streams often return a partial chunk, so cbufsize can stop well short of the real content, and the string built from it is cut off with no error. The comment also admits that a file over 2 GB overflows the int cast. That is a separate issue, and I am not touching it.

I'll keep the single read and follow it with a loop that calls read(cbuf, cbufsize, cbuf.length - cbufsize) until it returns a non-positive value or the buffer is full. The loop must not run when the first read returns -1. That way the empty-file path behaves exactly as the comment says: new String(...,0,-1) throws and the method returns false. I could instead rewrite the method around a StringBuilder, but that would change the sizing and the empty-file behaviour. A test should read a multi-chunk file through a reader that returns short reads and check that the whole content comes back.